When a customer taps a pushed notice notification while logged out, they go through login and land on the main screen. The notice is stored, but it is never opened. They have to find it again under the bell. The bank is also never told that the notice was read. A notification tap should open that exact notice in its detail view once login completes. It should mark the notice as read and report that to the bank, the same as opening it from the list.

Today the test `notificationTapAfterLoginKeepsTheSameNotice` checks only that the login-then-main flow reaches `MainActivity` and does not duplicate the stored notice, so `dao().count()` stays at 1. In `MainActivity`, the block handling notification extras inserts the notice if needed and then calls `noticeUIHandler.notifyDataChanged()`. Nothing ever shows the notice or marks it viewed. `LoginActivity` forwards "notificaitonId" with `getString`. That key name is odd but has to match what `MainActivity` reads. If the id was put into the extras as an int, `getString` probably yields null, so the id is lost on the way through login.

I plan to have `MainActivity` handle a tap on a pushed notice whose title is present. It should skip the in-app "notificationBroadcast" action, which is not a user tap. It loads the stored `NoticeDetail` by the notification id, sets it viewed locally, updates the dao, and calls `showNoticeInDetail`. I am reusing the existing detail path rather than opening a separate notice activity, so the read-sync to the bank probably runs the same way it does for list taps. That part still needs a look. `LoginActivity` must forward the id with `getInt` so `MainActivity` gets a real id. A missing id then arrives as 0 instead of null, and the comment should say so. `dao.load(0)` returning null for a titled intent is an edge case to keep in mind.

The test should log in, push a notice, restart through `LoginActivity` with the tapped intent, and assert that `MainActivity` follows. It should check that a `ResponseFragment` tagged "NoticeDetail" shows "Free transfers this week" and that the count is still 1. Then it waits until `dao().load(id).getViewed()` is true and asserts that the fake bank's `readNotices` for "9841000001" equals just that id.